ReportListListener still refers to helpers that the rest of the app no longer uses. Its loading dialog is dismissed through the old loading helper, it opens activities with an old navigation method, and it implements an adapter click-listener type that the other listeners have already moved off. Bring it in line with the current loading helper, activity API and adapter listener interface, so it builds and behaves like its sibling listeners.

ReportListListener acts as both a LiveData Observer and an adapter item click listener. In its default onChanged branch it closes the loading dialog through LoadingHelper.dismiss(). On a click it either puts the first ReportTagBean's phone number in a Bundle and opens OrderRefundActivity, or serialises the response with Gson and opens ReportActivity with wkId, reportType and reportStr. Both navigations go through activity.openActivity. It implements BaseQuickAdapter.OnItemClickListener. The sibling listeners (OrderDoubtResultObserver, OrderDoubtCallback, OrderRefundItemClick, ReportTagClick) now implement listener interfaces from com.chad.library.adapter.base.listener and use the static json.scanner.DataHelper, so this class is the one left behind.

I'll use DataHelper.dismissLoading(), whose null and isShowing guards make a second dismiss harmless. I'll switch the interface to the fully qualified listener interface, as the other listeners do, and call startActivityWithExtras in place of openActivity. I still need to confirm that ReportListActivity has startActivityWithExtras with a matching (Class, Bundle) signature. I also need to check that onItemClick's parameter list matches the new interface. A test should check that the default branch closes the loading dialog and that each click opens the correct activity with the same bundle keys.